The borrow detail screen still fetches loan details over plain HTTP, while the other borrow endpoints are moving to HTTPS. This request should use HTTPS too, so the app talks to the mobile server consistently and keeps working if plain HTTP goes away.

When a borrow is opened, BorrowDetailFragment_current builds a POST with the borrow's id as the "borrowId" query parameter. It sends that POST through httpUtiles to a hard-coded URL on the borrowDetail.action path, and the URL uses the http scheme. The main page's borrowIndexApp.action call is switching to https at the same time, and this call needs to match. The host and path stay the same. Only the scheme changes.

I am keeping the edit to the literal string rather than pulling out a shared base-URL constant. The URLs are hard-coded inline in each caller, and a refactor would widen the change. Other endpoints in the project probably still use http and need a separate look. A test should show that the detail request goes to the https URL, still carries borrowId, and still reaches onSuccess. I also need to check that the HTTP client accepts the server's certificate on the devices we support.